In the goods list, an item with no picture URL shows no image of its own. Its recycled row can keep showing another product's picture. Rows without a picture should show the default placeholder image so that no item appears with someone else's photo.

In convert, GoodsAdapter calls ImageUtils.loadImage only when item.getPicUrl() is non-empty. With an empty URL, nothing is done to iv_pic. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever drawable the last bound item left there. The placeholder passed to loadImage, pic_default_19, only applies when a load is actually issued. The fix I want is an else branch that sets iv_pic to pic_default_19 through helper.setImageResource, so every bind sets the image.

I considered calling loadImage with an empty URL and letting the loader fall back to the placeholder. How ImageUtils handles an empty or null URL still needs a look, so setting the resource directly is clearer. One edge case: a load still in flight from an earlier bind could probably overwrite the placeholder, depending on how the loader cancels stale requests. The same gap exists in the other goods, order and store adapters, so they get the same branch. A test should bind a row with a picture, rebind it with an empty URL, and check that the placeholder shows.